BillingType is read in different ways across the app: some screens match a party's stored billing type on one field, others on another, and labels come from two different fields too. Unify this so every screen, including selected-item pricing, resolves billing type and label the same way.

In this adapter the current sell price is chosen by matching selectedParty?.billingType against BillingType.X.value. Online-delivery, AC and non-AC prices go through Utils.chooseSellPrice with sellPrice as the fallback. A null party or any other value uses sellPrice, or 0.0 when that is missing. Other screens do the same match differently. PartySelectorAdapter compares against value and labels with tag. PartyAdapter compares against id and labels with action. With two names for the stored key, the screens can drift apart and disagree about the same party. I am giving BillingType one persisted key, storeValue, and one display label, showValue, and moving every call site onto them. I am not adding aliases, because keeping the old names would let that drift continue.

Here only the three branch keys change, and the fallbacks stay as they are. The risk is existing saved parties. storeValue must equal whatever value or id held before, or those parties quietly fall through to plain sellPrice, so I need to check the enum. The same sweep also touches isHeader() becoming a property in the item selector adapters. Tests should cover each billing type choosing its own price, a null party and an unknown value using sellPrice, and a missing specialised price falling back.